After applying panel changes in the DLSw directory property panel, the sections are refreshed from the panel info exactly as collected, not from what the model accepted. Any values the model normalises or rejects are not reflected. The refreshed panel should show the model's actual resulting state.

Right now the apply path collects PanelInfo from the sections and hands it to DlswDirectoryScalars_model.setInfo("Panel", PanelInfo). The return value is discarded. When there are no errors, it calls super.reset(), not this class's reset(), so the sections re-read the PanelInfo that was just collected. If setInfo adjusts, normalises or drops values, the panel keeps showing the user's raw input, and it looks as if the values were applied. setInfo probably returns the updated ModelInfo. That should be checked, along with whether it can return null.

The fix is to assign the result of setInfo back to PanelInfo, so the later super.reset() refreshes from what the model returned. I'd avoid switching to this class's reset(), which would fetch from the model again with an extra round trip. The comment about re-reading collected info also needs to say that it re-reads the returned info. A test should apply a value the model alters and assert that the section displays the altered value.